The month widgets show wrong calendars for any year after 2014 except 2015, and for years before 2012. Those years borrow 2015's data. Each month starts on 2015's weekday, February always has 28 days, and the six-week-row layout is picked only for May and August. In 2016, for example, February loses its 29th and the days sit under the wrong weekdays. Events that run past the end of the year are also cut to 365 days in leap years other than 2012 and 2016. Every widget size should show the correct grid for whatever year is displayed.

Today every widget activity handles 2012, 2013 and 2014 with hard-coded tables. Every other year falls into an else branch. That branch calls initMonthData2015, which loads holidays for mYear through HolidayList.initHolidayVector and then fills monthStartIndex, daysOfMonth and startDayOfYear from 2015's table. The layout and tvSize choice for those years is also frozen to 2015: only mMonth 5 or 8 gets the sep_dec layout and tvSize 42. The separate initMonthData, which fills daysOfMonth and startDayOfYear without monthStartIndex or holidays, has the same fallback. So the root cause is that "other years" means "2015" throughout, and any year whose weekdays or leap status differ from 2015 renders incorrectly.

I don't want to add another per-year table. That only moves the problem forward a year. The holiday loading inside initMonthData2015 is still needed, and it already keys on mYear, so I'll keep that call. For any year other than 2012 to 2014, I'll overwrite the three grid values afterwards with values computed from the calendar. A small helper in Util returns them as an array: start index, days in the month, and the day of the year the month starts on. A second helper tells whether the month needs six rows, and it replaces the hard-coded month 5 and 8 checks for layout and tvSize. The 2012 to 2014 tables stay as they are. In initMonthData the override applies only when mYear is below 2012 or above 2015, so 2015 keeps its own table there.

The same pattern has to go into every widget size: the extra-large, large, small and default activities all repeat this branching. Their comments describe the "uses the 2015 table" behaviour, so those need rewording, as does the comment in the default activity about a stored yyyymm of 0. Year 0 and month 0 used to match no table case and leave earlier values in place. Now year 0 reaches the calendar path, and a lenient calendar probably rolls month 0 back to the previous month's grid. That comment should say so rather than promise the old behaviour.

In markEvent, an event ending after mYear is clamped to 366 only when mYear is 2012 or 2016. I'll make that test mYear % 4 == 0, so that 2020, 2024 and later leap years count the extra day. The comment should state the general leap-year rule rather than list two years.

A test should check that for 2015 the helpers agree with the existing table: six rows exactly in May and August, and the same start indexes, month lengths and start days. That proves the computed grid uses the same weekday origin and indexing as the tables. For 2016 it should check that February has 29 days and that startDayOfYear accounts for the leap day from March onwards. It should also check a few years before 2012 and well after 2016, which now take the calendar path, and that events crossing the year end in a leap year after 2016 extend to day 366.